Robolectric tests that open screens showing a loading dialog fail or behave oddly when an earlier test in the same run left a loading dialog behind. Each test should start with no leftover loading-dialog state, so that tests pass regardless of run order.

The test backend setup already resets shared static state between tests. It re-enables ButterKnife's DebouncingOnClickListener, because a screen that an earlier test left behind never runs the posted runnable that would re-enable it. LoadingDialog and MLoadingDialog hold their dialog in a static field, mDialog. When a test ends while a dialog is still held, the next test finds a dialog that belongs to an activity that no longer exists. Show and dismiss calls probably then act on the stale dialog, or skip creating a new one.

I clear both static fields to null with ReflectionHelpers in the same setup method. That matches how the debounce flag is handled and needs no change to the widget classes. Changing the widgets to stop using statics would be a bigger production change than a test-isolation fix needs. I still need to check that both classes handle a null mDialog, which should be their normal starting state. A test should pin down that two screens with loading dialogs work in sequence.